The heart-rate event mapper is out of step with the rest of the Samsung Health mapping code. The server model and the body heart-rate event now use different field names. For example, the HRV values are average RMSSD and average SDNN, not a mean and a deviation. The mapper is also public and is written as an extension, while the uploader calls each mapper as an object method that takes the event and the user ID. Heart-rate events should again map and upload correctly, with the same calling shape as the other mappers and without being exposed outside the module.

Today `HeartRateEventMapper` is a public object. It exposes `toHeartRateEventSvModel` as an extension on `BodyHeartRateEvent`, and builds `HeartRateEventSvModel` with named arguments. Those arguments include `userUniqueId`, `hrvMean`, `hrvDeviation`, `hrvSdnnGranularData` and `hrvRmssdGranularData`. The date goes through a top-level `formatZonedDateTime(...)` call. The sibling mappers (nutrition, blood pressure, body metrics, sleep) are moving to the current DTO and server field names and to the `dateTime.formatZonedDateTime()` extension form. They are all internal, and each gets an object entry point that takes `(event, userID)`. The heart-rate mapper is the odd one out, so it probably no longer lines up with the renamed server model or with how the uploader calls it.

I'll keep the object and `@JvmStatic`, make both internal, and turn the extension into a plain `toHeartRateEventSvModel(event, userID)`. I'll wrap the body in `with(event)` so the existing `metadata` and `this.heartRate` references still resolve without rewriting every line. A separate top-level extension plus a forwarding object, as in the other files, would also work. Here the object already exists, though, so putting the parameter on it directly is simpler. The arguments move to `userID` and to `hrvAvgRmssdNumber` and `hrvAvgSdnnNumber`, which are fed from `heartRate.hrvAvgRmssd` and `heartRate.hrvAvgSdnn`. The granular lists move to the `...Number` names. The source string stays "Samsung Health", and the HR fields stay as they are.

Edge cases stay as before: a granular list that is missing or maps to an empty list becomes null. Any callers that use the extension form still need a look. A test should check four things. RMSSD and SDNN averages must land in the right server fields and not be swapped. Empty and null granular lists must both produce null. The user ID must pass through. The date must be formatted by the zoned formatter.